On the pet screen, a user who opens it without a pet and then hatches an egg gets a pet whose buttons do nothing. Feeding and the other pet actions only work after leaving and reopening the screen. The screen can also crash in two cases: when the loaded pet's avatar has no matching entry in the resource list, and when the store list lacks egg 101 or egg 102. The pet controls should work right after hatching without a restart. Missing store or resource data should be tolerated rather than crashing the screen.

When the screen is built, the code reads `InfoManager.getInstance().getPetBean().hasPet` once and branches. Only the has-pet branch registers the `getFeedResult`, `getPackageItems` and `getPetProfileResult` observers and sets the `OnPetBtnClickListener` on `petBtnView`. The else branch hides `petView` and `petBtnView` and sets up the egg selection. A user who arrives without a pet and hatches one in this activity instance therefore has no click listener on the pet buttons and no observer for their results. The comment above the check even says the other branch's observers are never registered. That is the cause of the dead controls.

My fix is to register the feed observer, the button listener and the package and profile observers unconditionally. I keep only `showPetInfo()` and `randomizeBias` under the has-pet check, and I turn the no-pet setup into its own `if (!hasPet)` block afterward. Re-running the whole setup at hatch time would also work, but it risks registering observers twice on the same lifecycle owner. Registering once up front is simpler. While the user has no pet, `petBtnView` is `GONE`, so the listener can't fire. The observers should only react to requests the user triggers. Whether `getPackageItems` or `getPetProfileResult` can emit on their own before a pet exists still needs a look, because `onPetListChanged` and `refreshData` would then run with no pet. I'll update the comment to match.

In `onPetBeanLoaded`, `SplashViewModel.findStoreBean` can return null. The first log line already allows for that, but the second dereferences `petBean.resource.itemDetail` unconditionally, so a missing resource crashes in logging. I'll make that log null-aware. Even past the log, `PetView.updateView` reads `resource.itemDetail`, so drawing a pet with a null resource would fail later too. When the resource is null I'll return before `writePetBean`. That leaves the cached pet and the screen unchanged rather than overwriting good cached data with something undrawable.

The egg setup has the same kind of problem. `findStoreItem(101, …)` and `findStoreItem(102, …)` can probably return null when the store list lacks that id. The current code checks `itemDetail` but not the bean itself. I'll add a null check on each egg. If one egg is missing, the other is still set up independently.

A test should start the screen with `hasPet` false, complete a hatch, and confirm that tapping a pet button reaches the view model and that `onPetActionDone` runs on the result. Another should feed a pet detail whose `petAvatarsId` matches no resource and check there is no crash and the `InfoManager` pet bean is unchanged. A third should supply a store list containing only egg 102 and confirm that egg two still gets its animation and click handler.